The offline notifications screen still depends on an analytics helper with an unclear name (e_2), on the old UI event bus, and on older package locations for Screen and ViewUtils. It should use the same analytics, screen-registry and shared-UI homes as the other HUD screens, so the codebase stays consistent. Its behaviour must not change.

Right now GrandOfflineNotifications registers itself with EventBus and with UiEventBus.bus in its constructor. In close() it reports "offlineNotifications_close" through e_2.e only when isShow is true, and then calls onDestroy() either way. The other HUD screens are moving to Analytics.e for event reporting, a registry.ScreenRegistry for registration, screens.Screen and ui.ViewUtils. This class is one of the few that still points at the old names, so it has to follow or it will stop compiling once the old classes go away. I am keeping this a pure rename. The bus registration stays ScreenRegistry.bus rather than ScreenRegistry.instance, because GrandRightNotification already uses ScreenRegistry.bus.blocked. I am leaving screen.Closeable, binder, click and inject as they are, since the sibling files keep them too.

The edge case is the close path. The isShow guard and the unconditional onDestroy() must stay exactly as they are, so a hidden screen never reports the close event. A test should check that close() on a shown screen sends "offlineNotifications_close" once and on a hidden screen sends nothing, and that onDestroy runs in both cases. Registering with both buses should still work after construction.